The video DI module no longer compiles. LocalVideoCache, DefaultVideoRepository and ExoVideoDownloadsRepository are built with named arguments whose names don't match their constructors' current parameter names. The module needs to match the real signatures again so the app builds and these dependencies are provided.

The providers in VideoModule call constructors with named arguments. LocalVideoCache gets videoDao and downloadsDao. DefaultVideoRepository gets localCache and videosApi. ExoVideoDownloadsRepository gets videosDao, downloadsDao and downloadManager. Those constructors now declare dao and downloadedDao, then localVideoCache and contentApi, then videoDao, contentDao and exoDownloadManager, so every call fails to compile. I'll rename the argument labels here rather than the constructor parameters. The classes are probably the source of truth, and the other call sites probably use their current names already. streamingRepository and videoServiceBridge already match, and the values passed stay the same.

Named arguments only change labels, so the object graph stays the same. The one thing to check is that the DAO argument going to contentDao really is the downloaded DAO. Nearby, DefaultWatchStatusRepository is being fixed in the same pass: a nullable nextPage, indexId assignment, and Failure wrapping an Exception. A compile of the DI graph is the main test, and a test that provides each type should confirm the right DAOs are wired.